The home fragment registers a broadcast receiver for bind-info changes but never unregisters it. When the view is destroyed, the registration lingers. That leaks the receiver, can trigger callbacks against a dead view, and can lead to duplicate registrations when the view is recreated. Its lifetime should follow the fragment's view.

In HomeFrg, `receiver` is registered on `mContext` with the filter "com.demo.couple.bindinfo.change" in the setup path that also calls refreshView, initLoveTime and sends GetNormalAdsReq. onDestroyView only unregisters `broadcastReceiver`, guarded by `bindReceiverOn`. Nothing ever unregisters `receiver`. Each view teardown therefore leaves it registered, and each recreation that runs that path probably adds another registration.

I'll follow the pattern the fragment already uses: a boolean `receiverOn`, set right after registerReceiver and checked in onDestroyView. The flag matters because that registration sits inside a conditional branch, so it may never have happened. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. I unregister from `mContext`, the same context used to register, and reset the flag so a later recreate-and-destroy cycle stays consistent. A test should destroy the view both with and without the registration having run, and check there's no crash and no lingering registration.